Several places in the code compare the device API level against bare numbers such as 14, 16, 19 and 26, and use raw literals for values like a day in milliseconds or a calendar access level. This makes the intent hard to read and easy to get wrong. These checks should name the Android release or value they mean, with no change in behaviour.

In CalendarUtil.getAllCalendars the method is already annotated with @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), but the guard inside still tests Build.VERSION.SDK_INT >= 14. The two mean the same thing, but a reader has to know that ICE_CREAM_SANDWICH is 14 to see that the annotation and the check agree. I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH so the guard and the annotation read alike. The comparison stays >=, so the method still queries CalendarContract only from API 14 up and returns the empty list below that.

The same cleanup applies to the other version checks across the project. That covers the Jelly Bean, KitKat, M, O and Lollipop thresholds in the notification service and the 16/17 typeface exclusion in the dua fragment. It also covers AlarmManager.INTERVAL_DAY and CalendarContract.Calendars.CAL_ACCESS_RESPOND in place of the raw literals. Each constant must equal the number it replaces, so I need to check every mapping. Behaviour should not change, so no new test is needed.